In the network logging interceptor, the local variable for the combined size (response body length plus request body length) is named `responseSize2`. The name reads as a second response size rather than a total, which invites confusion with the separate response-size value passed alongside it into the overview. I want the name to say what the value holds, with no change in behaviour.

At present the interceptor computes `size` from the length of the response body string, or null if there is none, and `requestSize` from the request body's content length, or 0 if there is no body. It then forms their sum as a Long, null when `size` is null, and stores it in `responseSize2`. That sum, followed by " bytes", goes into `OverviewModel` as one argument, while `String.valueOf(size)` fills two other slots. With the `2` suffix, a reader can take it for a second copy of the response size, when it is actually the request and response sizes added together.

I am renaming it to `totalSize` and updating its single use in the `OverviewModel` constructor call. Nothing else changes. When `size` is null, the value is still null, and the concatenation still yields "null bytes", as it does today. The work is the same kind as the numbered-local cleanup elsewhere, such as `root2`/`root3` → `root` and `input_name2` → `mapKey`. No test is needed beyond confirming that it compiles and that the overview total-size string is unchanged.